Notifications are not stored on the device. The notifications repository still has TODO stubs for delete, update, bulk upsert, raw queries and paging, so the notifications list can't show stored items. Notifications should be kept in a local table, and the screen should list them from that table.

Right now NotificationItem is a plain Gson-mapped row model that extends BaseRowModel. Room doesn't know about it. Its `key` field is never mapped from JSON, so it stays 0 after parsing. NotificationDao exposes getNotifications() as LiveData, but that method has no query behind it. NotificationRepo also throws TODO for several operations. To fix this I'll make NotificationItem an @Entity backed by "tbl_notification" and make `key` an auto-generated @PrimaryKey. Using `key` fits because the server `_id` comes from JSON and may be absent. An auto-generated key also treats the 0 default as "not yet assigned" on insert. DisputeCategoryItem gets the same treatment.

The DAO needs @Dao plus a @Query selecting from tbl_notification, and the table name has to match exactly. The repo's stubs can route to the DAO on Dispatchers.IO. Its paging can use a table-based data source factory over that table name. The database class probably has to list the entity, which is worth checking. A test should open the notifications screen and check that it shows the stored rows. MyDatabase keeps a singleton INSTANCE, so the test must clear it first to avoid reusing a database from an earlier test's app.